The layout code uses unclear local variable names such as `layoutparams`, `params2` and `relativelayout`. These make it hard to see which view's parameters are being adjusted. I want them renamed to say what they hold, with behaviour unchanged, so the ad-margin handling reads clearly.

In the long-click listener, entering delete mode shows the option menu. It then fetches the ad container's `RelativeLayout.LayoutParams` into a local called `layoutparams`, sets `bottomMargin` to 104 raw pixels, and writes the params back. The name says nothing about which view it belongs to. The menu click listener has the same problem with `params2` in several branches, and the drawer holder uses `relativelayout` for the row container. I'm renaming this one to `adsParams`, matching the name used for the same pattern in the menu listener, so a reader sees at once that these lines adjust the ad margin.

I'm only renaming locals. I'm not pulling the cast, margin and set sequence into a helper, even though it repeats. That would be a structural change beyond the naming goal. The value 104, the cast and the `setLayoutParams` call stay exactly as they are. A separate field rename, `warTabButton` to `wordArtTabButton`, probably needs its declaration and every other use updated elsewhere. No new test is needed; existing behaviour, such as the 104 margin after a long press, should still hold.